The options screens name similar things in different ways. In the global options activity, the array of item titles, which also serves as dialog titles, has the generic name strArray, while the sibling server options activity calls the same kind of array strArrayTitles. I want the naming made consistent so that readers can tell at a glance what each array holds. The behaviour must not change.

In onClickListViewItem, the code loads R.array.activity_options_global_item_title into a local named strArray. It then indexes that array with iId to title both the backup dialog and the restore dialog. The name says nothing about what the array holds. The server general options activity already uses strArrayTitles for the same purpose, and other activities in this cleanup are adopting descriptive names too, such as strArrayChoices and strRecipient. So I am renaming the local to strArrayTitles and updating both setTitle calls that use it. I am not pulling the titles out into a shared helper or a field. The array is read once per click and used only locally, so a plain rename is the smallest consistent change.

The risk is low. The variable is local to this method, so no other code can refer to it. The only thing to check is that every use inside the method is renamed, and the compiler will catch any that are missed. Nothing about the indexing changes: iId still selects the title in both branches. Any test should only confirm that the backup and restore dialogs still show the item's title and their default file paths.